The mark-as-paid screen no longer compiles against the current UI component APIs. The note field's hint is passed under a parameter name that the text field data no longer accepts. The payment option's selection flag also has a stale name. Both call sites need updating so the screen builds again and behaves as before: the note placeholder appears, and the picked payment method is marked.

Two spots in MarkAsPaid use parameter names that the shared types no longer expose. When binding MarkAsPaidItem.NoteInputText to an InputTextField, the code builds TextFieldData with a hint argument, and TextFieldData now takes placeholderText. When reducing MarkAsPaidCommand.PickPaymentMethod, each payment option is copied with selected set by comparing its method to the command's method, and that property is now called checked. Other callers across the codebase are being moved to the new names in the same sweep, for example confirmation dialogs, snackbars and OpenTextField.Values. So I only rename the arguments here. I don't add compatibility shims or aliases, because the other call sites are moving too.

The logic stays the same. Only the option whose method equals the command's method is marked, and the note placeholder still resolves R.string.mark_as_paid_add_note. The debug-only exception for a wrong view type is unaffected. A test should check that PickPaymentMethod leaves exactly one option checked, and that the note field receives the placeholder string.